SearchPageModel's API has become inconsistent. Several names mean the same thing: the current tool/mode is read through getCurrentToolId in one place and getCurrentMode in another. The current AI model is set through selectAiModel, updateSearchModel or changeModel, and read through getCurrentModalityItem or getCurrentModel. Panel-visibility and mode checks also carry uneven names. Callers across the search page, including the AI write panel, reach for different methods for the same state. The model's surface should collapse to one clear name per concept, and every caller should use it, so the shared state is easier to follow and maintain.

The AI write panel view tells SearchPageModel whether it is on screen by calling setToolPanelShowing(getToolId(), ...) from four places. Two are show paths, where the flag is set true after onViewShowBefore and before setVisibility(VISIBLE). One is the animated close, which clears the flag before the fade-out so the panel counts as closed while it fades. One is the immediate close, which clears it before GONE. The model is being renamed as a whole. Tool identity becomes getToolId, the AI model gets the single pair setCurrentAiModel and getCurrentAiModel, the selection check becomes isAiModelSelected, and customize mode becomes isCustomizeMode. In keeping with that, the panel-visibility setter becomes setToolShowing.

In this view the work is a pure rename. I keep each call in exactly the same spot relative to onViewShowBefore, setVisibility, setAlpha and onViewCloseBefore, because other code probably relies on the panel counting as closed before onViewClose fires. The arguments stay getToolId() and true or false.

Some other callers change meaning slightly, so they need care. One fold check flips from !isDefaultSearchModel to isAiModelSelected, which only matches if the two are exact complements. getCurrentAiModel is nullable in the Kotlin editor, so the deep-search flag becomes a null-safe check. Any other panels calling setToolPanelShowing need the same rename, and the model method itself has to be renamed. Tests should pin down that the showing flag is true after either show path and false immediately after either close call, even while the fade is still running.